Profile no longer lines up with the helper classes it delegates to. Those helpers have been reorganised: some classes now go by different names, and several methods were renamed. Profile still refers to the old classes and methods, so it no longer builds against the rest of the package. Profile should again delegate to the correct helpers while every public method keeps its name, signature and behaviour. That means the same constant arguments and the same pass-through of caller arguments, so code that depends on Profile sees no difference.

Profile is a thin facade. Almost every public method builds a fresh helper from fixed literals or from its own arguments, calls one method on it and returns the result. Today those calls go to ChunkReader, RecordHelper, Preferences, ReportFacade, StringPair and LevelConfig, using names such as readChunk, readText, sumChunk, checkChunk, formatChunk, emitChunk, lookupRecord, formatResult, checkLength, lookupEntry, printReport, isValidName, matchesCode, buildSignature, verifyEntry and printLength. The surrounding code has moved on. The helper classes were reshuffled: the body that used to be Checker now lives in a class called Preferences, Checker itself is a different class, and StringPair now builds Session and GameHelper2 objects. Profile's references point at names that no longer mean what they used to, or no longer exist.

The fix is to re-point each call site at the class and method that now carry the same behaviour. The reader built from four strings becomes SettingsRecord. The no-argument helper becomes TextFacade. Each renamed method is matched by its argument list. readChunk becomes checkSize, readText becomes trimText, and sumChunk becomes measureLength. formatChunk becomes composeLabel, emitChunk becomes printLength, and checkChunk becomes isLongText. On TextFacade, lookupRecord becomes checkSignature and exceedsLimit becomes exceedsThreshold. On Preferences the new names are composeText, exceedsLength, buildCode, isLongString and printDebug. On ReportFacade they are exceedsLimit, buildSummary, isLong and buildCode. On LevelConfig the new name is isCompatible. StringPair's printLength becomes printSummary. Many TextFacade calls keep their method names, such as measureSpan, printSummary, printDigest, measureSize, measureText, buildHeader, isOverLimit, exceedsBudget and isValid, so only the receiver type changes there.

I could add shims with the old names on the helpers instead. That would leave two names for one operation, and it would not work anyway where a class name now refers to a different class, as with Preferences. Editing the call sites keeps one vocabulary across the package.

The main hazard is silent mismatches. Several new names overlap with old ones elsewhere. ReportFacade's isLong and exceedsLimit, TextFacade's printSummary and Preferences' buildCode all exist in some form. If I pick a method that happens to have the same parameter types but different meaning, it still compiles. So for each site I confirm the argument order and types against the helper. For example, composeLabel must take (int, String, String, int, int) in the same order as formatChunk did, and isLongText must take (String, boolean, int, boolean). Every literal passed to a constructor or a method stays exactly as it is, escapes included. Profile's own public names stay put, including the local formatEntry, printSummary and isValid.

Comments need care too. The sumValues comment names the reader class, so I update it to SettingsRecord. Other comments in Profile still name methods such as sumChunk, checkChunk, buildSignature, lookupEntry, emitChunk and printReport. Those still need a look so the documentation matches the calls. Other callers of the old helper names elsewhere in the package probably need the same treatment, and that is worth checking.

A test should first pin down that Profile compiles against the current helpers. It should then check that each delegating method returns exactly what a direct call on the named helper returns with the same constants. sumValues should depend only on its arguments. formatEntry should pass code, text and limit straight through, ignoring the profile's fields. accept, compare and convertValue should forward their arguments unchanged. For the void methods, such as reset, submit, dispatch, save and printSummary, capturing output confirms the intended helper method ran.